Several fragments that query the backend build their "yyyy-MM-dd HH:mm:ss" start and end times inline, each one creating its own pattern formatter. The formatting logic should live in one place so every request sends the same timestamp format and any later change to it is made once.

Right now FeedingRealFragment builds startTime by subtracting getColors() days from LocalDateTime.now() and formatting it with a fresh DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"). AnalyseFragment, GroupFragment, THICurveFragment, FarmhouseFragmentBreak, GFeedFragment and AnalyseFarmhouseFragment repeat the same call. DateUtils already supplies some endTime strings through getTime, so the natural fix is a DateUtils.localTimeToString(LocalDateTime) helper. Each call site then passes its LocalDateTime to it, and the now-unused DateTimeFormatter imports go away.

The helper has to produce exactly the pattern used today. Some sites call withNano(0) first and some don't, but the pattern has no fraction field, so nanos never appear in the output either way. I leave the withNano(0) calls alone. The DateUtils import has to be added where a fragment lacks it. GFeedFragment still builds its midnight startTime by string slicing, and I leave that alone. A test should pin the helper's output for a fixed LocalDateTime with nonzero nanos to the "yyyy-MM-dd HH:mm:ss" form.